Activities build their title bars with bare numeric codes such as addLeftBtn(12), addCenter(31, …) and addRightBtn(25, …). Progress dialogs use codes the same way, for example showProgDialog(4) and showProgDialog(5). A reader can't tell which kind of element or style each number selects. Every call site should say what it means by name, and the on-screen behaviour must stay exactly the same.

Right now QuickOrderCoachActivity adds a back button with addLeftBtn(12), a text button "立即预约" with addRightBtn(25, …) and a centred title from sportType with addCenter(31, …). The same three literals are repeated in many activities. The progress-dialog styles 4 and 5 are just as opaque. Nothing in these call sites explains what the numbers mean, and copying them invites typos. I'll replace them with named constants that hold the same values: a left-back type, a right-text type and a centre-text type on the base class, plus black and white progress-dialog styles in DialogUtil. An enum would be tidier, but it would change the method signatures in BaseActivity and every subclass, and this cleanup doesn't need that.

Each constant has to equal the literal it replaces: 12, 25, 31, 4 and 5. If one is off, the title bar silently renders a different element. Files that start using DialogUtil need the import. Call order stays as it is, so here handleIntent still sets the title after the buttons. A test, or simply comparing a few screens, should confirm the title bars and dialogs look unchanged.